When a selected track is removed, the project window's inspector should stop showing it and report that nothing is selected. An undo run from a track row should bring the track back, show it again in the inspector and redraw the arranger's rows. At present a removed track can stay in the inspector, and the rows can go out of date after an undo or redo.

InspectorPanel describes every item in the project's selection. A removed track is kept for undo and may still be listed as selected, so it would keep showing. I will pass the project's Controller into the panel. The panel will then show only items that are the project itself or are Controller descendants of it. I prefer this to clearing the selection on remove, because the same object comes back selected after an undo, so it should reappear with no extra work. ProjectWindow rebuilds its rows only when a track is removed. I will register a DocumentListener on the document's registered tree. When the outermost transaction ends during an undo or a redo, and the tracks behind the rows no longer match the arrangement's items in order, the listener rebuilds the rows. The window must remove this listener when it is disposed.

The test should select the third TrackRow, Keys, and confirm the inspector names it. It should then invoke track.remove and expect "selected": 0 with "nothing is selected". Finally it should invoke transport.undo from a remaining row and expect the inspector to show one selected item named Keys again.